The no-argument view model actions in the reader package are written against unclear short type and member names, such as U2.a_2, f3.j0_2, job.a(null), searchResults.j(null) and H2.z_2.a. Nobody can tell from reading them that these are plain Kotlin callbacks that cancel coroutine jobs and set state values. The actions should read in terms of the standard Kotlin, coroutines and view model APIs they actually use, and keep their current behaviour for every variant. Readable actions matter because these callbacks drive search clearing, session reset and feed pending notices, and they are hard to review or fix today.

ViewModelActions switches on variant. Variants 0 and 1 both cancel homeViewModel.searchJob when one exists and then null out searchResults. Variant 2 clears the search query, and 3 nulls a selection state. Variant 4 calls setUrlText(null, false) and 5 clears the session. Variant 6 sets pendingUrl through a two-argument k(null, localized notice). The default branch rebuilds the source list and saves it through feedStore. Part of this is expressed through opaque names. The class implements U2.a_2 and returns H2.z_2.a, the job is typed f3.j0_2, and the state writes are j or k calls. Sibling actions such as RefreshAction, ClearEditionsAction and ListContent are moving to Function0, Function2, Job, MutableState and Composer, so this class should follow the same pattern.

I plan to implement Function0 and return Unit.INSTANCE. I will type the job as kotlinx.coroutines.Job and call cancel(null), and write state through setValue. I also need the view model's real member names. The selection write becomes uiState.setValue(null) and the URL call becomes openSearch(null, false). Variant 6 becomes pendingUrl.setValue with getLocalizer().getString(R.string.reader_feed_pending_notice). The old form passed a null before the notice, so I should check that a single-value setValue carries the same meaning. That depends on what pendingUrl's type is in HomeViewModel, which still needs a look. The same goes for uiState and openSearch: they must exist with matching types, and they probably arrive with the other files changing alongside this one.

I will keep the null check on the job, so a missing searchJob still just skips the cancel and clears results either way. Variants 0 and 1 stay identical, and the default branch stays untouched. A test should pin several things down. Variant 0 or 1 cancels an existing job and sets searchResults to null, and with no job it only clears results. Variant 3 nulls uiState. Variant 6 stores the localized notice in pendingUrl. The return value is always Unit.